The live-stream state types (stream info, player type, actions, state and helpers) live in a package named after `tornezo`, which no longer fits. They belong with the Reductor-based data code. Consumers, including this datasets provider, should pick them up from the Reductor location so everything builds against one package.

This provider imports `AppConfigs` and the live-stream meta types `LiveStreamAction`, `LiveStreamInfo`, `LiveStreamState`, `PlayerType`, `getStream` and `isForEvent` from the `data.tornezo` package. Those types are moving under `data.reductor`. The new meta file there declares `LiveStreamAction` as a sealed class with a `createReducer` built on `com.yheriatovych.reductor.Reducer`. Beside it sit `isForEvent` and `onUpdateInfo`. So the fix here is only a package move: I repoint every import to `data.reductor` and change no behaviour. I could keep typealiases or re-exports in the old package, but that leaves two homes for the same types. It is cleaner to update every importer at once.

The other importers change the same way: the floating-window content classes, the stream fragments and the stream presenter. `AppConfigs` moves too, so I still need to check that it exists under `data.reductor` and that nothing else imports the old path. A compile of the whole module is the real test. A small reducer test should pin two things. `Clear` resets to an empty `LiveStreamState`. `UpdateInfo` for the same session id keeps the floating state, while a different session starts fresh.